The click handler for rows in the customer-movement list is out of step with the code around it. It expects a generic controller holder, not the adapter that actually builds these rows. It also uses field and method names on the installment-payment dialog and the agenda event loader that no longer match those classes. The handler should work directly with the row's adapter and its current collaborators. Every row action (company, installments, agenda, popup menu, reports) must keep behaving as before. This matters because the list cannot be built or used until the handler matches the rest of the app.

Today MovimClickListener stores a ControllerHolder plus the OrderEntry and an action code. In every branch of onClick it reads holder.listener and casts it to MultiListener. If that is null, nothing happens. Otherwise it takes the HomeLstMovimClientesActivity from the listener's target and does that action's work. Action 1 opens an InstallmentPaymentDialog and fills its callbacks and company fields. Action 2 builds an AgendaLoader, calls loadEvents with the entry's idOrder, and hands the events to AppHelper.

The trouble is that the objects around this handler now use different names. The adapter that creates these rows is EmpresaAdapter, and the MultiListener it carries sits in a field called source, not listener. InstallmentPaymentDialog now names its callback field listener and its company field customer. The agenda events come from EventRepository through getEventsByCompany. Because the handler still refers to the old names, it no longer lines up with the classes it uses.

I could keep ControllerHolder as the constructor type and wrap the adapter at the call site. That would add an extra object for every row just to carry one field, and it would hide which adapter owns the listener. It is simpler to make the handler take EmpresaAdapter and read source directly. The five branches stay the same in shape: each one reads source, casts it to MultiListener, checks for null, and takes the activity from target. Only the field name changes, and the import of ControllerHolder goes away. For the dialog, I assign the same two values as before (a ClientAgendaCallbacks wrapping the listener, and the company looked up by entry.idOrder) to the renamed fields. For the agenda, getEventsByCompany receives entry.idOrder exactly as loadEvents did. The rest of case 2 stays as it is: the ClientAgendaCallbacks, the AppHelper built with the current Calendar, and the cast of its context field back to a dialog.

The null check on source has to stay in every branch, so a row clicked after the adapter loses its listener still does nothing. idOrder keeps being used as the company id in the lookups and the event query. That matches the current behaviour, and I won't reinterpret it here. The popup menu in case 3 and the report items in the default branch depend only on the activity, the entry and the clicked view, so they need nothing beyond the source rename.

Whatever constructs MovimClickListener now has to pass an EmpresaAdapter. That is probably the adapter's own bind code, but it still needs a look. A test should check three things. With source set to null, each action code is a no-op. Action 1 produces a dialog whose listener wraps the adapter's MultiListener and whose customer is the company for the entry's idOrder. Action 2 asks the repository for events using that same idOrder.